When the profile screen fails to load or to follow or unfollow something, for example because the network is down or the server sends back bad data, nothing tells the user. The screen just stays as it was or looks empty. A failed follow or unfollow can also be treated as a success, which empties the lists and reloads them. The user should see the app's standard Dutch error message ("Er is iets misgegaan, probeer het later opnieuw"), and a failed call should not trigger that list reset. Separately, street and shop rows with an empty city name should hide the location line instead of showing an empty one.

The background task in this activity wraps the whole request in a try. It catches ClientProtocolException, IOException-style failures and JSONException, prints each one and moves on. An outer catch takes any other Exception. onPostExecute has no way to tell a good run from a bad one. In follow mode it clears isFollowCityBtn and then relies only on status. If status was left true from an earlier call, a failed request still replaces every list with an empty ArrayList and chains a reload. In every case the user gets no message. The reader used for the response is also never closed on the error paths.

I want a field-level boolean, failed, that is pessimistic. It is set to true as the first thing in doInBackground and set back to false only at the end of the inner try, after all parsing has finished. Any exception, caught at either level, leaves it true. I prefer this to setting a flag inside each catch block, because it also covers paths I might not think of, including the outer catch. onPostExecute then shows a long Toast with the same Dutch text the login, registration and score screens use, so the wording matches across the app. The follow branch becomes status && !failed, which keeps a broken call from wiping the lists. I'll keep the comment above that block in step with the new condition.

For cleanup I'll add a finally block that closes reader when it is not null. close() can throw. Here that is fine because the outer catch (Exception e) already wraps this block, so I don't need the nested try the score screen uses. I still need to check that reader is declared where the finally block can see it. Because failed is a field, the chained reload sets it to true again at its own start, so one task's state does not carry into the next one's toast.

The adapter has a separate bug. For types 2, 3 and 4 it checks cityList.equals(""), which compares the list itself to a string. That is never true, so the location line is never hidden. The check should look at cityList.get(position), the same entry the else branch already puts into locationName. The type 1 branch stays as it is and keeps hiding the line.

A test should cover these cases. Force the request to fail, for example with no network or an invalid JSON body. The toast should appear, and in follow mode the lists should not be replaced and no reload should start. Then a successful load should show no toast, and a successful follow with status true should still reset the lists and reload. Finally, a street or shop row with an empty city string should have its location line hidden, while one with a name shows it.